Analytics and subscription code still builds its consent object from the old com.obnenor.core.gdpr GDPR class. The rest of the app reads consent through the common consent module. SubscriptionManager should use the same consent source, so that analytics and tracking follow the one consent state the app relies on.

SubscriptionManager in app.analytics3 lazily creates a GDPR(application) for its gdpr field. It does this next to the Answers, Facebook, Tenjin and AppsFlyer loggers. The rest of the app is moving to ConsentManager from app.modules.common.consent: GdprFragment, MainActivity and AppsFlyerTracker all switch. If this class kept the legacy type, consent could be read from two places. It also blocks removing the old import. The smallest fix is to swap the import and construct ConsentManager(application) lazily the same way. I keep the lazy construction rather than injecting, which is what AppsFlyerTracker does too.

AppsFlyerTracker's usage implies that ConsentManager exposes isGranted() as a method and granted as the observable, where GDPR had status. So any remaining gdpr.status or gdpr.isGranted property access in SubscriptionManager needs a look and a rename. A test should check that subscription analytics behave the same with consent granted and with it not granted.